The armor element classes declare their shared armor material in a local variable named `armormaterial`. The name is all lowercase, unlike the camelCase used for locals elsewhere. The same inconsistency appears in the redstone, planks, obsidian and cobblestone armor classes. It makes the code harder to read and stands out in reviews. I want the local renamed to the standard camelCase form in each of these armor classes. Every use, including the one in each of the four item registrations, has to follow. Behaviour must not change: the same items, textures and material values.

In `initElements`, the redstone armor class builds one anonymous `IArmorMaterial` and stores it in a local called `armormaterial`. It then registers four item suppliers, one each for the HEAD, CHEST, LEGS and FEET slots. Each supplier constructs an `ArmorItem` from that shared material and overrides `getArmorTexture`. The override returns `redstone__layer_2.png` when the `slot` argument is LEGS and layer 1 otherwise. The items are registered as "redstonearmorhelmet", "redstonearmorbody", "redstonearmorlegs" and presumably a boots name. Nothing is wrong at runtime. The only problem is the identifier: `armormaterial` breaks the camelCase convention that the surrounding Java follows, and the same lowercase name recurs in the sibling armor classes.

The cause is simply how the name was written in each class. No single shared definition exists to fix in one place. Each class has its own local, so the rename has to happen file by file. I am doing redstone alongside planks, obsidian, cobblestone and probably the other armor elements in the same pass, so the convention ends up uniform.

I could pull the material out into a field, or into a helper shared across armor classes. That would tidy more, but it changes structure and risks altering when the material is created. It is also not what was asked. A plain rename to `armorMaterial` keeps the scope obviously behaviour-neutral. I will leave the odd indentation of the registration block as it is for the same reason. Reformatting would bury the rename in noise.

The edge cases are about references. The local is captured by four lambdas. Each is a `() -> new ArmorItem(...)` supplier that is only evaluated later, so every capture must point at the new name or the class won't compile. Capture rules are unaffected, because the variable stays effectively final. I also need to check whether anything else in the method, such as repair-material or sound overrides, refers to the old name, and update those too. No references should exist outside the method, since it is a local. The existing comments mention "this one material instance" without naming it, so they can stay.

For verification, compiling is the main check. Beyond that, a test should pin that each of the four registered suppliers still yields an `ArmorItem` with its expected slot, registry name and shared material values. It should also confirm that `getArmorTexture` still resolves to layer 2 for LEGS and layer 1 for the other slots.